Reading the signals timeout in TimeoutFetcher takes a raw Flag local variable plus an explicit cast to Long and an unboxing call. That is noisy and has no compile-time type check. The timeout should be read straight from the registry as a typed long, with behaviour unchanged.

Right now produce() puts Flags.SIGNALS_TIMEOUT_MS into a raw Flag local. It passes that to FlagRegistry.getInstance().get(), casts the Object result to Long and calls longValue(). The cast exists because the untyped lookup loses the flag's value type, so a mismatch would only show up at runtime as a ClassCastException. Other files are changing as well, and probably make the flag and the registry lookup generic. Then get() on a long-valued flag returns a Long that unboxes straight into the long timeout. That lets me drop the local and the cast, and the existing comment still holds: the value is read on every call.

I keep the rest as is: the withTimeout on scheduler, the transform to BundleSignals on AdExecutors.BACKGROUND, and the raw ListenableFuture. One edge case matters. If the registry can return null for an unset flag, auto-unboxing throws a NullPointerException, just as the old longValue() call did. I still need to check that the flag has a default. Other callers of get() probably need their casts removed as well. A test should set SIGNALS_TIMEOUT_MS, call produce() twice with different values, and assert each fetch times out using the value current at that call.